In the mine screen fragment, the handler that reloads master info when a master changes shares the name of the WeChat-bind handler. Readers mistake one for the other, and its doc comment points at that overload. Give it a name that matches its event and fix the comment.

Right now the fragment has two subscriber methods both called onChangeWxBindEvent. One takes a MasterChangeEvent and calls getMyMasterInfo(). The other takes a BindWxSuccessEvent and reloads income. Both run on the main thread. The event bus dispatches by parameter type, so behaviour is correct. But the shared name says "WeChat bind" for a master-change handler. The comment on the second method even admits the collision and explains that the overload is picked by event type. That is a clear sign the naming is misleading rather than intentional.

The fix is to rename the MasterChangeEvent handler to onMasterChangeEvent. I will leave the BindWxSuccessEvent handler's name alone, since it already describes its event. I will also replace its comment with a plain statement that it reloads income once a WeChat id is bound. The @Subscribe annotations and thread modes stay the same, so dispatch is unaffected. The risk is anything that calls the old overload directly by name, which probably nothing does. A quick search for onChangeWxBindEvent with a MasterChangeEvent argument still needs doing. A test only needs to confirm that posting MasterChangeEvent still triggers getMyMasterInfo.